In the money app's UI tests, the shared helper that follows a tap to the activity it starts is named in a way that reads like Robolectric's own "next started activity" lookup. These tests also call that lookup directly, for example to assert that nothing was started. Side by side, the two are easy to confuse, and a reader may think the helper only peeks at an intent. The helper should get a name that says it carries the flow on into the new screen. Every test should use that name, and behaviour should not change.

Right now every navigation step in these tests reads as `next(from, SomeActivity.class)`. Examples are home to AccountActivity, account to MyBankListActivity, and the list to BankCardInfoActivity or BankCardAddActivity. In the same methods, the "no card may be added" case calls `shadowOf(list).getNextStartedActivity()` directly and expects null. The helper returns a live activity that the test then drives with clicks and `waitUntil`, so it clearly does more than the shadow lookup. The shared word "next" hides that difference. That is the whole problem. Nothing here points to a behaviour bug.

I am renaming the helper to `pass`, which reads as handing the test over to the next screen. I prefer this to keeping `next` and adding a comment, because the confusion happens at each call site, not where the helper is defined. I also do not want to inline the shadow calls. That would spread the intent-checking and activity-building logic across every test. The raw `getNextStartedActivity()` assertion keeps its form, because it really does want only the bare "was anything started" check. The new name makes that contrast visible.

The helper's definition, probably in the shared MoneyCase base, needs the new name. Every caller must move with it: this file, BankCardAddTest with its picker screens (BankInfoListActivity for banks, provinces, cities and branches), and probably other tests I still need to grep for. I would rather not keep a deprecated `next` alias, since that keeps both names alive. No new test is needed. The existing suites should compile and pass exactly as before, with the same waits and assertions. That shows the rename changed only the name and left each step landing on the same activity class.